A route search for an unknown destination currently shows the "No data found, please check network connection." toast, but the routes from the previous successful search remain in the list. They should be cleared so users do not mistake old routes for results of the new search.

Today a search that finds nothing only raises the "No data found, please check network connection." toast. The adapter behind the AddressesLV list probably keeps the old rows, so after searching Central Station to Lake View and getting two routes, a failed search for Atlantis still leaves those two rows visible. The no-data path should empty the list's data and notify the adapter, not just toast. Swapping in a null adapter would also clear the list, but it risks null checks elsewhere that expect an adapter to exist, so clearing the data is simpler. I need to check how the search result code reaches the adapter.

The test should first wait for two children, then run the failing search and wait for the toast. Robolectric may not lay the list out again on its own, so a touch event followed by an idle period forces a layout pass. After that the child count must be 0. I am renaming the test to say that the old routes go.